In FileAccess's main method the locals are named f1 and i, which says nothing about what they hold. The file object and the random digit should carry descriptive names so the test routine reads clearly. Its behaviour must stay exactly the same.

Today main builds a File called f1 for the path in name. If the file does not exist, main creates it and writes a ten-byte zero buffer through a FileOutputStream. It then makes a String i from Math.round(Math.random()*100%10) and prints it. It opens a FileAccess at Integer.valueOf(i) and writes the first byte of i.getBytes(). The existing comment says the digit is both the seek position and the single byte written there. Nothing is wrong functionally; the names are simply opaque. I'm renaming f1 to file and i to digit, the word the comment already uses.

I'm keeping f, the FileAccess variable, as is. It is declared outside the try so the finally block can close it, and renaming it is a separate concern. The same kind of rename is happening in several other classes, so this file just follows suit. These are purely local renames: no signatures, types or control flow change, and every use must be updated, including those inside the exists() branch. A test only needs to confirm that main still compiles and behaves as before.